After the video links for a series are resolved, the series' comments are not loaded or refreshed on its details screen. VideoLinksCallback needs to save the resolved streams and then refresh the series' comments, so users see current comments while they watch.

AnimeRepositoryHolder today hands its DAOs and API out under several aliases, for example downloadsDao doubling as mediaDao and a chain of names for the API. The stream list DAO, though, has only the single name streamListDao. VideoLinksCallback expects to save streams through a streamsDao field, so I add that as a public final alias. It is assigned in the same constructor statement as streamListDao, which keeps the two names pointing at one object. I prefer this to a second DAO instance, which could drift out of step with the first. I also prefer it to renaming streamListDao, since existing callers probably still use that name.

On the other side, SerieDetailViewModel gets commentsLiveData and loadComments. The fetch runs on the io scheduler, and a failure is only logged. SerieDetailsActivity gets commentsViewModel and a commentsAdapter for the callback to use. commentsViewModel starts out null, so the callback needs to handle that case. A test should check that streamsDao and streamListDao are the same instance, and that a failed comment fetch leaves commentsLiveData unchanged.